The Facebook interstitial listener still relies on the older listener type from AdSource and on BaseNativeAd.AdType with its reportImpression call. Neighbouring bidding code now uses a different listener contract and a per-request state object instead. The listener should compile against those current types and keep marking the ad as shown when Facebook logs an impression, so that impression reporting keeps working.

Today AudienceInterstitialListener keeps an AdSource.BidAdListener as its placement callback. In onAdLoaded it builds a BaseNativeAd.AdType(true, false) and passes it to the InterstitialAdWrapper along with a fresh request id from BidAdapter.nextRequestId(), the loader's bidPrice and the loader's placement. A nested listener's onLoggingImpression calls adType.reportImpression(). The surrounding code is moving the listener interface onto BidAd and replacing AdType with a RequestState object that exposes open() for the shown transition. So I'm changing the field type, the constructor parameter, the object built in onAdLoaded, and the impression call. Nothing else in the flow changes.

I keep the variable name adType on purpose so the wrapper call and the comment about the nested listener still read correctly. The two constructor booleans keep the same values, (true, false), on the assumption that they mean the same thing in RequestState. I still need to confirm that against the new class. Every caller that builds this listener must now pass a BidAd.BidAdListener. InterstitialAdWrapper's constructor probably needs to take a RequestState too, so I'll check it and the other ad-format listeners. A test should fire onLoggingImpression after load and check that the state passed to the wrapper is marked opened exactly once.